The chat screens reach the onboarding composables through a small forwarding class, o7.o_2. Its members h, a and g do nothing but pass their arguments on to OnboardingScreenKtKt.PageIndicator, OnboardingPage and StepContent. These single-letter names hide what is being drawn and add an extra hop that readers have to trace. The page dots, the single onboarding page and the step content should be called directly from ChatIconLambda, ComposeArgsLambda and ChatDispatchLambda. What gets drawn must not change.

Today o7.o_2 holds several static one-liners. h(index, composer, changed) forwards to PageIndicator. a(page, onNext, onSkip, modifier, composer, changed, defaults) forwards to OnboardingPage. g(index, page, onNext, onSkip, composer, changed) forwards to StepContent. None of them changes an argument, so each only adds an unclear name. The comments on the class already say which chat lambda uses each one: ChatIconLambda for the dots, ComposeArgsLambda's default kind for the page, and ChatDispatchLambda kind 5 for the step content.

My plan is to make those three call sites import app.onboarding.OnboardingScreenKtKt and call the composables directly, then delete h, a and g. I could rename the wrappers to clearer names instead, but that keeps an extra layer with no behaviour of its own. The arguments must stay exactly as they are. That includes k1.b_2.L(... | 1) for the changed flags and otherChanged passed as defaults, because Compose's skipping and default handling rely on those values. In ChatDispatchLambda the local names are onPrevious and onNext, and they go into StepContent's onNext and onSkip slots. I keep that order the same.

I leave f (RivePager) and the LargeTextOnboarding wrapper in place, since other chat call sites probably still use them. Before deleting anything I still need to search the project for other callers of o_2.h, a and g. A UI test should check that the dots, the onboarding page and the kind 5 step render as before, and that the next and skip callbacks still fire.